The tag screen can get stuck in several ways. If the tag profile request fails, the loading dialog stays up. If a pictures or members page fails, its load-more footer keeps spinning and accepts no further taps. Tapping the members tab several times quickly sends several identical first-page requests. Requests that go out before the profile response has supplied the tag ID carry no tag at all. A failed load should clear the dialog and spinner so the user can try again, each tab should send one request at a time, and every request should identify the tag.

Today the screen shows a cancelable ProgressDialog and starts AsyncRequestTagProfile. The dialog is dismissed only in AsyncGetTagData.onPostExecute. When the profile request fails, its onPostExecute shows a toast and never touches the dialog. The pictures request probably starts only after a successful profile response, so on failure nothing ever closes the dialog. The fix is to dismiss it in the profile failure branch as well, and to update the comment at the show call to say so.

AsyncGetTagData sends TagID only when tagID is not -1. The members tab can be opened before the profile answer arrives, so that request goes out with no tag identifier. I don't want to make the tab wait for the profile. Instead, when the ID is still unknown and tagName is set, I send the tag by name under "Tag", URL-encoded. That is probably how the profile request names it, but I still need to check that it uses the same key and encoding.

The members tab starts a request whenever membersLoaded is false. That flag is set only after a successful parse, which is deliberate: reopening the tab retries after a failure. The catch is that while the first request is in flight, every tap starts another one. Setting membersLoaded early and clearing it on failure would blur its meaning. Disabling the tab would block switching back and forth. So I add a separate membersLoading flag: it is set when the first members request starts, and cleared in onPostExecute for any members response, success or failure. After a failure, membersLoaded is still false and membersLoading is false, so the next tab open retries. Later pages also clear membersLoading, which does no harm because membersLoaded is already true by then.

On the load-more path, the handlers reset the adapter's loading state. A failed response skips the handlers entirely, so the adapter stays marked as loading and the footer keeps spinning. The failure branch therefore has to call setIsLoading(false) and stopLoadingMoreSpin() on picListAdapter or listAdapter, depending on type. Both adapters can still be null if the very first page failed, so each call needs a null guard. The toast is kept.

There is a matching gap at the start of a page load. The loadMoreCallback for both pictures and members starts the task without marking the adapter busy, so a second tap before the task runs can start another request. Calling setIsLoading(true) in each callback before execute closes that gap. The same pattern is being applied in the tag list and profile streams elsewhere, so the screens will behave alike. I still need to confirm that these adapters' click handling actually checks that flag.

A test should pin down the following:
- A failed profile response leaves no dialog on screen.
- Two quick taps on the members tab produce exactly one first-page request.
- A failed first members page lets the next tab open retry.
- A failed later page stops the footer spinner and lets the user tap it again.
- A members request sent before the profile response carries Tag with the encoded name, and requests after it carry TagID.